When a tile map layer is read, the second and third shorts are held in locals called loopIndex and totalTime, even though they become the layer's width and height. This misleads anyone reading or maintaining the loader. The names should match what the values mean.

For each layer, the loader reads three shorts. It creates a Sequence and sets frameCount from the first short. It then assigns the second and third shorts to the Sequence's width and height fields. The locals holding those two values are named loopIndex and totalTime, which describe animation timing and have nothing to do with dimensions. The fields get the correct values, so behaviour is fine, but the names hide what the format stores.

I am renaming the locals to width and height so they match the fields they feed. I am leaving the read order, the types and the assignments as they are, so the parsed data cannot change. I would rather rename than inline the reads into the field assignments, because that would make the per-layer read sequence harder to compare against the format comment above it. No other code needs to change. A load test that checks a layer's width and height would keep passing.